The score text in the game play screen's result and game-over overlays is built with needless explicit String.valueOf calls around int values before concatenating them with a string. This is cleanup work: simplify how the "This point is" and "All point is" lines are built, so the drawing code is easier to read. The text players see must stay exactly the same.

In the after-throw overlay, the play screen draws two score lines: "This point is " plus String.valueOf(pointsThisThrow), and "All point is " plus String.valueOf(totalPoints). The game-over overlay draws "All point is " plus String.valueOf(totalPoints) as well. Java's + operator already converts an int to its decimal form when one side is a String. So the explicit String.valueOf adds nothing except noise. I'll drop it and concatenate the ints directly. Java gives the same string either way, so nothing shown on screen changes. The coordinates, anchors and colours stay untouched.

This is part of a wider tidy-up across the game. In the main canvas, a loop's extra length variable goes away. A logo path built with String.valueOf of a constant becomes a literal, and null checks before assigning null are dropped. I'm keeping this file's edit to the score strings only, with no wider refactor of the overlay code. There is no logic to pin down with a test. At most, a check that the rendered text still reads "This point is N" and "All point is N" for a few values would confirm the output is unchanged, including zero and larger totals.